Callers of the sync manager's deep-link gathering get back plain links. The Slack channel code has to cast each one to a deep link and drops a comment about non-deep-link entries. The result should already be typed as deep links, so callers need no unchecked casts.

Right now getChannelDeepLinks asks App.syncManager.gatherDeepLinks("com.Slack") for a List<Link>. It keeps only entries whose type is DEEP_LINK_STATIC_INTENT, then casts each survivor to Link.DeepLink before parsing its id into path segments. A comment says the Slack app's children also include its component links. The result type of gathering is wider than its name, and every caller pays for that with a filter and a cast. The Twitch controller does the same thing, calling gatherDeepLinks<Link> and iterating.

I want gatherDeepLinks to hand back Link.DeepLink directly, with the narrowing done once inside the sync manager. Here I can then loop over Link.DeepLink and drop the cast and the stale comment. I keep the DEEP_LINK_STATIC_INTENT check, because other deep-link types must still not be merged away. The sync manager's signature and the Twitch call site change with this, and any other callers still need a look. A test should pin that component links and nulls never reach callers, and that only static-intent Slack links produce channel entries.